The click listener on the support dialog's close button is named as if it dismissed the Settings screen, but it closes the support dialog. The name misleads anyone reading the Settings activity. It should describe what the listener actually dismisses, so the wiring reads correctly.

In Settings, the closeSupportDg view inside supportDialog gets a SettingsDismissListener, a small final View.OnClickListener that holds a reference to the Settings activity. Because the dialog is set not to cancel on an outside touch, this button is the intended way out, so its handler matters. The name suggests it dismisses Settings itself, which is probably not what it does. I still need to check its onClick body to confirm it closes the support dialog. A rename is the least invasive fix. Changing what the class does or folding it into an inline lambda would go beyond the naming problem.

I am renaming the class to SupportDialogDismissListener, including its constructor. I also need to update the import and the single construction site in Settings, and search the project for any other references. The constructor signature and the settings field stay the same. The ClearAnimationOnDismissListener and setCanceledOnTouchOutside(false) wiring stay untouched. Nothing in behaviour should change, so a compile check is enough, plus checking that tapping closeSupportDg still closes the dialog and clears the pulse animation.